The AppNext and Criteo adapters still look up their placement, network and zone IDs through the ad result's old mediation-info item list. The ad result now carries per-network settings as config items with named attributes, so the adapters must read their IDs from there. Otherwise banner, interstitial and reward video loads cannot get the IDs they need.

In this adapter, three places pull the AppNext placement ID from the ad result: the banner start, the reward video load and loadInterstitial. Each one indexes into the mediation info's item list, using randomSelectedIndex or index, and reads the value keyed by AdNetwork.APPNEXT.getName(). The settings now come as the result's config items, which expose attributes. So each lookup becomes getConfig().getItems().get(i).getAttribute with the same key and the same index. The Criteo adapter follows the same pattern, with the network name plus "_NETWORK_ID" and "_ZONE_ID". Other adapters probably need the same switch, and that still needs a look.

I am moving every caller over rather than keeping a shim on the ad result that maps the old accessor onto the new one. Two paths to the same data would drift apart. Nothing else about the lookups changes: the index selects the item, and a missing attribute or bad index still ends in each method's existing catch. The banner view is still built once, so later banner calls keep the first placement ID. A test should give a config whose item at the selected index carries the APPNEXT attribute, and check that banner, interstitial and reward video each receive that exact placement ID.